In AccessibilityEventProcessList.invoke, the two collections that get merged are named list1 and list2. These names say nothing about what each one holds, and list2 is actually a set. Please give them names that describe their contents, so readers can follow the ordering without tracing the code. Behaviour must not change.

invoke() builds two collections. The first comes from compat.getAccessibilityEventProcessBy(), which is the service's own processes. The second is a Set of AbsAnnotationEventProcess instances, such as ImmShownStateEventProcess. Both are wrapped as Iterable<AbsAccessibilityEventProcess> and flattened with the service's collection first, as the existing comment says. The names list1 and list2 hide that split, and list2 is a set, not a list, so the name is misleading. I'll rename them serviceProcesses and annotationProcesses so the final listOf(...).flatten() line reads the same way the comment does.

This is a local rename only. The set construction, the explicit Set type, the argument order to listOf and the return type all stay the same. That keeps the service-first ordering and the deduplication by equals(). Nothing outside the function refers to these locals. A test, if one exists, should still confirm that the service processes come before the annotation processes and that duplicate annotation entries show up only once.